The profile edit screen builds its avatar badge, chip row and card shapes through shape helpers imported from a `shape` package (`CornerShape`, `Shapes`). Other screens name the same helpers differently: `shapes.Shapes`, `shape.ShapeFactory`, `CornerBasedShape`, `RoundedShape`. These names do not agree with each other or with the project's real shape type and factory, so the references are unreliable. The screen should resolve its shapes through the same shape type and factory as the rest of the app, and look the same as it does now.

Today this screen gets three shapes from `Shapes`. `Shapes.CircleShape` is the circle the 24-unit avatar badge is clipped to and ringed with. `Shapes.pill()` is the background shape of the chip row. `Shapes.rounded(cardPadding)` rounds the card, using the same value, 16, that also pads it. The results are typed as `CornerShape`. Other files point at what should be the same helpers under other package and class names. The likely cause is that these names drifted apart and none of them is the class the rest of the project uses.

I'm pointing the imports at the project's shape type `y1.d_2` and factory `y1.e_2`, the same pair the sibling screens are moving to. I keep the call sites the same and only change the owner: `e_2.CircleShape`, `e_2.pill()`, `e_2.rounded(cardPadding)`, with the locals typed as `d_2`. I'm not adding a local alias or a wrapper class. That would just bring back a name that has to be kept in step. One catch: `y2.d_2` and `androidx.compose.foundation.layout.d_2` also appear in this codebase. This file already calls the layout one fully qualified, so the bare `d_2` should bind to the imported `y1.d_2`, but I still need to check that there is no clash.

The member names are not the same across files. This screen uses `CircleShape` and `pill()`, while others use `circle` or `CIRCLE`. I still need to confirm that each member I reference exists on `e_2` with a compatible return type, and that `a_2.b` accepts a `d_2`. The check to pin down is that the screen compiles and renders as before: a circular badge with the 2-unit ring, pill-shaped chips, and a card whose corner radius matches its padding.